The members injector for DiscoverCardView has a field holding the deep-link executor provider, but nothing ever sets it, so the executor can never be injected into the view. It needs a way to receive the provider and a static factory, matching other generated injectors, so the card view gets its dependency.

Today DiscoverCardView_MembersInjector declares a non-final deepLinkExecutorProvider field and overrides the injection method, but the class has no constructor that takes the provider and no factory. That leaves the field null, and whatever wires the component has no standard way to build the injector. The comment says injection is field-only because the view is already constructed, and that does not change. What is missing is the plumbing that hands over the Provider<DeepLinkExecutor>.

I am adding a constructor that stores the provider and a static create method that returns a MembersInjector<DiscoverCardView>, matching the usual injector shape. Callers probably expect to call create. I could make the field final, but I am leaving it as it is to keep the change small. The component code that calls create still needs a look. A test should build the injector via create with a stub provider, inject into a view, and check that the view's executor comes from that provider.